The "add query definition to favorites" handler in the private store query list is being moved onto the reworked commons search and client session APIs, along with the query list presenter and provider. It should build query elements and send its search definition request through the current types. The behaviour users rely on must stay the same: one define request per selected definition, sent in turn.

Today AddQueryDefToFavorites wraps each stored QueryElement's index key in a commons search Index, builds a commons search QueryElement from it with the display expression, zero hits and not excluded, and sends a SearchDefineRequest through a plain EDPRequester using syncSendRequest. The query list presenter, which builds the same kind of query elements, and the provider are moving to ClientIndexInfo at the same time, and the new search combo already uses EdpsRequester. If this handler stays on Index and EDPRequester, it ends up mixing old and new types within one feature. So I switch the import and the local variable to ClientIndexInfo, still built from the key alone, and replace EDPRequester with EdpsRequester typed to SearchDefineRequest.

I keep this a straight type swap. The QueryElement arguments, the use of the active session and requiresDocmeta, and the per-definition sync send stay as they are. I still need to confirm that ClientIndexInfo has a single-String constructor that behaves like the old one, and that syncSendRequest on the generic requester still returns a boolean success flag. Other callers of the old requester and Index elsewhere probably need the same treatment. A test should check that adding a definition sends one define request per selected definition, that each request's query elements carry the stored index keys and display expressions, and that a failed send is still reported through the success flag.